ViewUtils carries five static methods (renderVoiceList, showWarnings, bindLiveSetup, updateKeywordCount, updateAddButton) that do nothing but forward their arguments to the same-named methods on LiveUiHelper. Callers reach live UI helpers through two names for the same thing, which makes it unclear where the behaviour actually lives and doubles the surface to keep in sync. The wanted outcome is that these five helpers have a single home in LiveUiHelper, that every caller goes there directly, and that ViewUtils keeps only the logic that is genuinely its own. Behaviour must not change.

Today ViewUtils exposes renderVoiceList, showWarnings, bindLiveSetup, updateKeywordCount and updateAddButton, and each body is a single call into LiveUiHelper with identical arguments. Besides outside callers, ViewUtils uses two of them itself: refreshView, startKnowledgeImport, finishImport and the method that re-adds rows at the end of the file call updateAddButton, and that last one also calls updateKeywordCount. The pass-throughs add no checks or state, so they only obscure where the work happens.

I will delete the five wrappers and point the internal calls at LiveUiHelper.updateAddButton and LiveUiHelper.updateKeywordCount directly. I do not want to touch styleQaRow, although it is also a thin forwarder to LiveUiHelper.showInputRow: it has a different name than its target and a fair number of call sites, so folding it in is a separate decision. The import state stays where it is; startKnowledgeImport and finishImport still set both LiveUiHelper.isImporting and the local importing flag together, and only the button refresh calls move.

Removing public methods breaks every caller, so the rest of the project has to follow. A Kotlin file imports bindLiveSetup, updateAddButton and updateKeywordCount from ViewUtils and needs those imports switched to LiveUiHelper while keeping collectKeywords, importing, isEdited, startKnowledgeImport and styleQaRow on ViewUtils. productSaveHandler calls ViewUtils.showWarnings after a successful save, MessageAction calls ViewUtils.updateKeywordCount after marking a row saved, and ItemActionHandler calls ViewUtils.renderVoiceList inside its null check on the list, empty and count views. Each becomes a LiveUiHelper call. I should still search the project for any other ViewUtils reference to these five names, because the compiler will catch Java and Kotlin callers but not something reached reflectively.

Since the wrappers were pure forwarding, there is no edge case in argument handling to preserve. ItemActionHandler's guard remains in the caller, so a null header view still reaches renderVoiceList exactly as before. For tests, the build compiling is the main check; beyond that, a test around the knowledge import should pin down that the add button is refreshed when importing starts and again after finishing, for both success and failure, and that restoring rows still updates the keyword count line.